The chat test suite covers jobs 16, 28 and 21 from the program's start screen, but nothing checks job 34: searching a chat's history by a keyword. If history search breaks, no test catches it. A test is wanted in which lisi sends zhangsan a message, and searching zhangsan's chat with lisi for a word in that message shows the message. The class description should list job 34 alongside the others.

The test class logs in through loginToHome, has lisi send messages through StartFlow.imSend acting as a second client of the stub server, and waits on the recent-contacts list with recentRow. For the search job I follow the same pattern. zhangsan logs in, lisi sends "find the needle here", and I wait until the recent row containing "needle" appears, so the message has arrived before I search. Opening the search screen through the UI would mean finding the menu path to it, which I would still need to look up. Instead I start SearchActivity directly with an Intent. I pass a RecentContactsBean under SearchActivity.RECENTCONTACTS_BEAN, with chat id "lisi", name 李四 and ChatType.USER, because that bean is probably how the activity knows which conversation to search.

Then I type "needle" into et_search_input and idle until some text in the activity contains the full message. That pins down that the keyword match returns the real message body, not just that the screen opens. StartFlow.WAIT limits the wait, so a broken search fails instead of hanging. The fully qualified class names avoid adding imports. I also update the class Javadoc so it lists job 34.